The event-list composables (eventsSection, EventCards, SportEventSection, Highlights, EventScreen, the carousel cards and the market layouts) take ChipListState wrappers for plain collections: selected outcomes, hot-bet outcome IDs, chips, date groups and markets. That wrapper type is misleading for lists that are not chips. These parameters should take ordinary immutable lists, so Compose still treats them as stable and callers don't need to wrap.

Today the parameter lists of LazyListScope.eventsSection and its sibling composables declare chips, competitionEvents, selectedEvents and hotBetOutcomes as ChipListState<…>. Since the same holder carries EventOutcome, String, EventsDateGroup and Market2, I take it to be serving as a stable collection wrapper. I'll switch these to kotlinx.collections.immutable's ImmutableList. It keeps the stability guarantee Compose needs to skip recomposition, and it is a plain List, so the for-loops in helpers like findSelectedMoneyLine still work.

The change has to go through every signature that forwards these values: eventsSection, priceBoostsSection, EventCards, SportEventSection, Highlights, EventScreen (including selectedMatchAcca), GoalscorerMarketLayout and GoalscorerRow, the carousel scaffold, content and OddsRow, and the market-selection helpers. Imports of unnamed.ChipListState are dropped where they are no longer used. Call sites, probably in view models or screens, will need to build lists with toImmutableList() or persistentListOf(). Any read of ChipListState members other than plain iteration needs a look. A compose stability report or a recomposition test should confirm these composables are still skippable when the list contents are unchanged.